On the load-kiln-car screen, once a server request comes back with an error or a status reply, the screen stops handling later replies and may even crash. Operators need to correct the input and retry without leaving the screen. The same problem exists on the in-kiln, out-kiln, unload and missed-scan screens.

In LoadKilnCarActivity, the mHandler branches for what=2 (a plain message) and what=3 (a status plus message) close the progress dialog and then call removeCallbacksAndMessages(null) and getLooper().quit() on mHandler itself. These branches also show toasts and reset the UI, so this handler probably runs on the main looper. Quitting the main looper is likely to throw. If it is a worker looper, it is dead after the first error, and every later request posts to a handler that never delivers. Either way, one failed request breaks the screen.

I will remove that teardown from both branches and keep the dialog close and message handling as they are. Rebuilding the handler after each reply would just repeat the mistake. Any looper shutdown belongs in lifecycle teardown, so whether onDestroy handles it still needs a look. The identical block sits in the error and status branches of InKilnActivity, OutKilnActivity, UnloadKilnCarActivity and KilnCarMissScanSupplyPieceActivity, so I will fix those the same way. A test should send two error replies in a row and check that both show their message without a crash.